An anchor whose live broadcast was suspended has no way to pick it back up. From the Me page, the anchor's own account page should list the suspended live under its live tab. Tapping the live should ask whether to go on with it, and confirming should open the push screen with that live's push address filled in. Today this path either doesn't work or isn't exercised at all. The anchor journey test (Job 42) should cover it end to end, from the Me tab through to the push URL shown on the push screen.

The anchor test currently goes as far as the reporter live page. It waits for the stream URL on the player and checks that playback has left the normal state, then stops. Nothing follows the anchor's other job: going back to the Me tab, opening the account entry (`iv_modify_info`) into `MediaDetailActivity`, switching to the live tab and resuming a suspended live. The suspended-live flow is probably broken somewhere along that chain, or the fake backend doesn't serve such a live yet. I'll need to check the server fixtures for a live titled "示例城市发布暂停的直播" whose push address is "rtmp://www.newsapp.example/live/hG-cast1". I also need to check how `LivePushActivity` fills `me_live_push_url`.

I'll extend the existing test rather than write a new one. The anchor is already logged in by that point, and setting that state up again would duplicate most of the test. One catch is the app's click debounce: the previous tap was recent, so the next one could be swallowed. I'll sleep past it, 600 ms being enough as far as I can tell, before reopening the Me tab. The account entry may not be visible until the tab has laid out, so I'll wait until it is shown rather than tapping straight away.

I'll find the live tab by its `subscribe_tab_live` string inside `qa_personal_titles`, so the test doesn't rely on tab order. The live row is found by its title and tapped with `tapRow`, since the text view itself is probably not the clickable part. The confirm step is a dialog, so I'll take `tv_confirm` from `ShadowDialog.getLatestDialog()` and wait until it exists.

What the test must pin down is the outcome: `LivePushActivity` starts, and its push URL view shows exactly the suspended live's RTMP address. That means the push address comes from the server's record for that live and not from a fresh one. The new code needs `assertEquals` plus imports for `LivePushActivity`, `MediaDetailActivity` and `ShadowDialog`. The class Javadoc should also mention the resumed live.